When demosaic() in AdaptiveXTransDemosaicWorker2 gets an X-Trans CFA pattern string that matches none of the three supported patterns, it silently carries on with all 36 neighbour offsets at 0. That produces garbage output with no warning. An unsupported pattern should fail loudly, with a clear message naming the pattern.

Right now demosaic() picks one of three pattern branches by comparing underPattern and sets offset1 through offset36 from it, using step and rowStride. Any other string falls through the if/else-if chain without a match. Every offset keeps its initial 0, so each neighbour lookup reads the centre pixel, and the rest of the method runs on as if nothing were wrong. The field comment even records this fall-through as the expected behaviour. The result is a plausible-looking but wrong image, which is much harder to track down than an error.

I'll add a final else to the chain that throws IllegalArgumentException and puts underPattern in the message. That stops the work before the data type is stored or any pixels are processed. I'll also update the comment on the offset fields so it states the new behaviour. A test should check that each of the three valid patterns still runs, and that an unknown string, for example one of the right length with the letters shuffled, throws with the pattern in the message. Callers that might pass odd patterns probably need a look too.